The auth response handlers still use the old status enum from the networking layer. UpdateUserInfoResponseHandler switches on LoadingStatus values SUCCEED, FAILED, DONE and LOADING, and it builds its navigation bundle through VerificationCodeFragment.createBundle. Both of these are being replaced by the unified resource status type and the renamed argument builder. The handler has to keep behaving exactly as it does today on the new API, so the update-user-info screen still compiles and still reaches the code screen.

Right now the handler matches response.status against LoadingStatus. On SUCCEED it builds a bundle from the activation title, viewModel.authModel and true, then navigates to the verification code fragment. On FAILED it dispatches the generic ShowElmerioFailedToast. DONE hides progress on main_view and LOADING shows it. The networking layer is moving every status type, including LoadingStatus and the older Resource.Status, onto one ResourceStatus with SUCCESS, ERROR, DONE and LOADING. The sibling verification, sign-in and order-details handlers are moving the same way. VerificationCodeFragment's bundle builder is being renamed to createArguments.

I'll do a straight mapping: SUCCEED becomes SUCCESS, FAILED becomes ERROR, DONE and LOADING keep their names, and the import changes to app.network.ResourceStatus. I'll call createArguments with the same three parameters in the same order. I won't restructure the when or move the navigation elsewhere, because the goal is to keep behaviour the same. A rename like this is easy to review for that. The comment that mentions createBundle probably needs updating to the new name. It's worth checking that the when still covers every ResourceStatus value, since a dropped case would silently do nothing. A test should check that SUCCESS navigates with the authModel and the true flag, ERROR shows the failed toast, and LOADING and DONE show and hide progress.